Each time the gifting screen loads its list, for instance when the user picks a new date range, it creates a brand-new Volley request queue. None of these queues is ever stopped. Over repeated loads this leaks worker threads and cache resources. The screen should reuse one queue for all its list requests and release it when the activity goes away.

Right now `getlist(long startdate, long date)` calls `Volley.newRequestQueue(this)` on every call and keeps the queue in a local variable. Each queue starts its own dispatcher threads, and nothing ever stops it. So every reload leaves a running queue behind. The fix is to keep a single `pagequeue` field, create it lazily on the first `getlist` call, and stop it in `onDestroy` behind a null check, in case no fetch ever ran.

I could create the queue eagerly in `onCreate`. Lazy creation fits the rest of the screen better and matches how the other activities get the same treatment.

After `stop()`, a request already in flight or already posted to the main thread can still be delivered, so a callback may touch views after the screen is destroyed. This probably deserves a look.

A test should check two things. Repeated `getlist` calls must reuse one queue instance. Destroying the activity must stop that queue, and destroying it before any fetch must not crash.